The lunar date calculation still uses its own old math helper, with its own method names, while the other calendar converters are moving to a single shared helper. Two copies of the same rounding, splitting and date-formatting logic can drift apart, so one converter may round or format a date differently from another. LunarDate should use the same shared helper as the Hijri converter and the month-grid code. Its results must not change: the same date string in year-MM-dd form and the same Saka year (2000 still gives 1922) for every year the app offers.

LunarDate now imports AstroMath from com.calvilin.almanac.astro and calls it through the converter field. It uses that helper's truncate for the century-correction test and for z, integerPart and mod for the cycle position, toDayNumber to build dates from (second, minute, hour, day, month, year), fromDayNumber to turn the chosen value back into a date string, parseNumber for the month and day fields, and split for breaking a date string on "-". HijriConverter is switching from its own copy in com.calvilin.almanac.common to com.calvilin.calendar.util.AstroMath. So I point LunarDate at that shared class as well and use its names.

The renames map closely. truncate becomes integerPart, which drops the fraction toward zero. The arguments are 365.25 * julianDay and 30.60001 * 4, which are positive for any year the app handles, so rounding toward zero and toward negative infinity agree there. mod and split keep their names, and split still puts the separator first and returns the year as part 0, which the reverse-order comment depends on. parseNumber becomes parseInt, and Integer.parseInt reads "03" as 3, so the January and 2 or 6 March checks on m1 and m2 still work.

The date conversions need the most care. The shared toTimestamp returns epoch milliseconds of a local time in the default time zone, and formatDate(long) formats epoch milliseconds in that same zone as yyyy-MM-dd. As long as every long in computeDate comes from toTimestamp and ends up in formatDate, the round trip stays consistent. That covers jdThis, jdBef, libra_jd, acquarius_jd, jd1 and jd2. jd1 = jd1 + jd2 still works because a rejected candidate stays 0. I could instead keep thin aliases with the old names, or work in day numbers. But that would leave two vocabularies for the same operations, which is the duplication I want to remove. The argument order of toTimestamp is the same as the existing calls, second first and year last, so the calls keep their arguments as they are.

Some edge cases still need a look. The code between jdBef and the split builds libra and acquarius from a day offset around 28 March. If any of it adds a day count to these longs directly, instead of going through the helper, that offset now has to be in milliseconds. I need to read those lines and check. toTimestamp rolls values over, and day 31 or day 2 of month 3 is in range anyway. The ts2.length > 1 guard stays in place in case the formatted string has no dashes.

Beyond this class, the converter field's declared type follows the new import. Any remaining callers of the old astro helper will probably need the same switch before that class can go, and I still need to check for them.

A test should pin the dateString and sakaYear for a spread of years from 1901 to 2100. It should cover years where the result lands in January or on 2 or 6 March and is replaced by libra_jd. It should confirm that 2000 gives a Saka year of 1922, and it should run under a default time zone other than UTC to show the millisecond round trip does not move the date by a day.